The pregame mapper no longer compiles against this version's LiveEventCard. The card has no title or altSources fields, and its sources are plain stream ids rather than connection/stream references. The mapper should build a correct card from a pregame programme again, so pregame events show up in the build.

PregameInfoMapper's invoke takes a PregameProgramme and copies base with the programme's title. It builds a single source as LiveEventSourceRef(connId, streamId), clears altSources, and passes the card to onResult tagged "pregame". In this version, LiveEventCard calls the display name `name`. Its sources list holds stream ids directly, and the backup list is `fallbackCarriers`. So the copy names fields that do not exist and builds source objects the card can't hold. Other files are being aligned to current names in the same way, for example ClickAction's resume fields and the labels' FontWeight names.

The fix is to keep the behaviour and rename the fields. The title goes into `name`, the source list is just listOf(streamId), and fallbackCarriers is emptied. connId drops out because the source type has nowhere to put it. I should probably check whether anything downstream still expects a connection id for pregame playback. The doc comment needs to say that sources are stream ids here. A test should check that the card keeps base's other fields, has name equal to the programme's title and sources equal to exactly [streamId], has empty fallbackCarriers, and arrives with the "pregame" tag.